The comments around tag-ownership checks in the actuator tag screen and the admin actuator view model talk about the actuator's "owner". The code actually compares a tag's ownerId with the actuator's own id. Readers are misled about what blocks a tag assignment and when the "add" header appears. The comments should describe the real behaviour.

The checks themselves are right, but the comments describe them wrongly. In ActuatorTagFragment, the assignment guard compares tag.ownerId with viewModel.getAdminActuator()?.id, so a tag's owner is an actuator. The comment says it is compared against "the actuator's owner". The header logic tests getAdminActuator()?.id == -1, which marks a new actuator with no id yet. The comment calls this "an actuator without an owner". In AdminActuatorViewModel, the used-tag check compares tag.ownerId with adminActuator?.id, yet its comment talks about "the draft's owner". Someone reading these comments could change the logic to compare against some owner field that isn't what these checks use.

I'll only reword the three comments so they name the actuator's id. A tag passes when ownerId is -1 or equals this actuator's id. An id of -1 means a new actuator. A used tag is accepted only when it already belongs to the draft actuator. Behaviour stays the same, so no test needs to change.